On third-party login, a user who belongs to several groups can end up logged in under the first group even when a later group matched and was already chosen. Also, closing the login screen leaves its network request queue running. The selected group should stick, and the screen should release its network resources.

In the login response handling, I loop over ugList with index i. When an entry satisfies the preceding condition, I set the user and call myApp.copyDefault(). Otherwise the else branch sets the user id from ugList.get(0).group_id plus the digitalid, along with the userName. Because that else runs for every non-matching entry, a non-matching entry that comes after a match overwrites the chosen group with the first one. The fallback only needs to run once, so I restrict it to i == 0. It then seeds a default, and any later match still overrides it. I am not adding a flag or breaking out of the loop, because the index check keeps the loop shape as it is. A test should cover a match at a later position, a match at position 0, and no match at all, which should leave the first group chosen.

Separately, mQueue is never stopped, so a request that is still running can call back into a finished activity. I override onDestroy to stop the queue when it is non-null, since it is probably created lazily elsewhere, and then call super.onDestroy(). I should still check where mQueue is created, to make sure nothing reuses it after the activity is destroyed.